DBCFXGO notices are only sent correctly for FENP reply rows. When the rows behind an OLO donor answer need the same notice, the batch sender expects every element to be a FENP out row. It breaks on a donor out row, so those notices are not sent. I want one notice per row for both kinds, keyed by that row's own identifier, in list order.

Right now inviaNotificheDbcfxGo walks the list and casts every element to GnpFenpRichiesteOut. It then calls inviaNotificaDbcfxGo with getProgId() and the notice type. If anything in the list is a GnpOloRichiesteDonorOut, the cast throws. Because an exception on one element stops the rest, none of the remaining notices go out either. The donor out row has no getProgId(); its key is getUniqueId(). So each element needs its own key chosen by its type. The single-notice method already takes just an id and a type, so it can stay as it is.

I could add a second batch method for donor rows. But callers may build mixed lists, and the method only needs a key from each element. So I'll pull each element as an Object and check instanceof GnpOloRichiesteDonorOut. Donor rows use their unique id; anything else is still cast to GnpFenpRichiesteOut as before. An element of some other type still fails the cast. That matches the documented stop-on-exception behaviour, which I'll note in the comment along with the two accepted row kinds. The raw List signature stays, so existing callers are unaffected. I still need to check where OLO donor answers are handled and make sure they pass their rows here. A test should cover both paths: a FENP reply producing a notice keyed by its row, and an OLO donor answer doing the same with its unique id. It should also clear any configured FESTIVITA entries so it runs as if on a sending day.